When scrolling the photo list, recycled rows briefly show the wrong photo, or end up keeping one. The photo that was there before stays on screen, and a slow download for an earlier item can land on a row that now shows a different photo. Each row should only ever show its own photo.

In getView of PhotoAdapter, a recycled holder keeps whatever its imageView last showed. For each bind, the code starts an asynchronous getDownloadUrl on the "photos" reference. On success it calls Picasso with finalHolder.imageView, and it never checks whether that view still belongs to this photo. So a lookup started for an earlier position can finish after the row has been rebound and overwrite it. Also, if a lookup fails, the row keeps the stale image from before. Picasso's own per-view cancellation doesn't help here, because the late Picasso call begins only after the URL arrives.

At the start of each bind I want to cancel any Picasso request pending on the view, clear the drawable, and tag the view with the photo object. In onSuccess I then load only if the tag is still that same photo, compared by reference. An id field could also work, but the object already identifies the bind. The recipe adapters have the same flaw and need the same guard. A test should bind a holder to A, rebind it to B, and then resolve A's URL. The view must stay unloaded for A, and it must be empty when the lookup fails.